When updating a lock's geofences fails partway through, the rollback currently tries to undo the whole requested update: it re-adds geofences that were never removed and deletes geofences that were never added, because it receives the full removal and addition lists whatever step failed. Rollback should undo only the steps that actually completed before the failure. Separately, two update requests issued close together can run at the same time and interfere with each other's progress tracking; they should run one after the other. Both problems can leave a lock's geofences wrong after an error.

The update method submits a Runnable to the ThingExecutor service. That Runnable first walks unregisterGeofenceInfo, calling deleteGeofenceForBLELock for each entry, then walks registerGeofenceInfo, calling addGeofenceForBLELock. For each call it creates a new CountDownLatch in the field mCountDownLatch and waits on it before moving to the next entry. When any callback reports failure, it sets mHasFailed, counts down the latch, invokes the failure callback and calls fallbackUpdateGeoFenceOperate. It always passes the complete unregister and register arrays. If every step succeeds, success.invoke(true) runs from the worker thread.

Because each step waits for its callback before the next starts, the failing index tells me exactly what has completed. If removal i fails, removals 0 through i-1 succeeded and no addition has started. If addition i fails, every removal succeeded, because the register loop is reached only after the removals, and additions 0 through i-1 succeeded. Passing the full arrays means the rollback probably re-adds fences that were never deleted and deletes ones that were never added. So I capture a final copy of the loop index for the anonymous callback. I build a prefix of the input with a small helper that copies the first count maps into a fresh WritableArray from Arguments.createArray(). A removal failure passes the prefix of removals and null for registrations. A registration failure passes the full removals and the prefix of registrations. I could record successes in a list from the success callbacks, but the strict sequencing makes the index enough and keeps things simpler. I still need to check how fallbackUpdateGeoFenceOperate treats a null register array and an empty array. A failure at index 0 yields an empty prefix, and a removal failure now passes null, so both must be handled as "nothing to undo" rather than crashing.

The second problem is shared state. mCountDownLatch and mHasFailed are instance fields. If the executor runs two submitted updates in parallel, one run can overwrite the other's latch and failure flag. A callback could then count down the wrong latch, or a run could see a stale failure. Moving the latch and flag into locals would be the cleaner fix, but it touches more of the method. Instead I wrap the whole body of run() in synchronized on TRCTPublicBLELockManager.this, so updates run one at a time. The block also covers success.invoke(true). One thing to check is whether any other method synchronizes on the module instance or blocks while holding it, since a long update now holds that monitor for its whole duration.

A few cases need care. The helper assumes every element is a map, which matches how the loops read the arrays with getMap. The captured index must be the loop variable at the time of the call, not read later. The failure callback still counts down the latch before calling fallback, so the worker is released as before. Nothing else in the file should need to change beyond the new WritableArray import.

Tests should fake the BLE lock service. If removal k fails, fallback should get exactly the first k removals and null registrations. If addition k fails, fallback should get all removals and exactly the first k additions. A failure at index 0 should give an empty prefix. Two updates submitted back to back should not overlap their service calls.